The disbursement data presenter no longer matches the shared APIs it uses. The date inputs, the optional value type, the product and insurance types, the analytics events, the view base class and the offer controller have all changed, so the screen does not build. It needs to work against the current versions and keep its behaviour: the same dates offered and validated, the same cut-off handling, the same insurance name fallback and the same continue-button rules. The info banner should also open the current account's detail in the shopping window instead of the generic offer.

The presenter builds two `DateInput` objects. It overrides `getEmptyError` and `onRequestDatePicker` with Guava `Optional`, and it reads `parsedDate.isPresent` and `orNull()` to decide whether continue is enabled. It talks to the view through `view`, types both selectors as `PaymentPagerPresenter<AccountProduct>`, and logs `RtdEvent` actions before calling `offerController.showOffer()`. After a settlement-date change it resets the first-installment input and calls `notifyValueChanged()`. None of these names still exist in that form, so the work is mostly mechanical. The logic has to come through unchanged.

The base input now exposes `emptyError` as a property and `showDatePicker` as the picker hook. Both take the optional type `g_2`, whose name is unclear. Judging by how it is used, `b` probably wraps a nullable value, `a` gives an empty one, `d` is probably the presence check and `h` probably unwraps to null. Guava's `or` has no direct equivalent here, so I write the fallback as an explicit `if`: use `initialDate` when it is present, otherwise wrap the default date. Each input keeps the pairing it has today. The loan-usage input still takes its empty error from `firstInstallmentMinDate` and its picker list from `ralveDor`, and the first-installment input still uses `loanUsageMinDate` and `settlementDates`. Changing that is outside this migration. `getDate()` and `getParsedDate()` become function calls.

The controller's shape has also moved. `disbursementDates` is now `disbursementData`. `ralveDor` is now `installmentSchedule`, which I read without a safe call. `isEditable` is now a property. Two collections come back less precisely typed, so I narrow them with `filterIsInstance`: `LocalDate` for the allowed installment dates and `InsuranceType` for the code table's phone contracts. That keeps `insuranceTypeId` and `insuranceName` reachable, and the "no insurance" string is still the fallback. The cut-off rule stays the same: when `cutOffInternal` holds, the first allowed date is dropped. `ralveDor` keeps its nullable type so that its call sites do not change. Products become `BaseProduct`, the selectors take `items =` and expose `selectedProduct` as properties, and the rate formats with `formatPercent()`.

Resetting after a date change is the one spot where behaviour could quietly shift. `notifyValueChanged` is gone. Pushing an empty result through `setDateResult` should clear the text and notify the update listeners, which matches the old reset-plus-notify. I'll note that in a comment. The update listener on the loan-usage input still only forwards dates that appear in the offered installment list.

Around the presenter, the view base now wants `getNullViewClass` and `attachedView`. `DisbursementDataView` has to accept a nullable title and amount, because the presenter passes null to get the default title and to clear the amount when there is no refinance. The fragment has to switch to the `bindPresenter` calls and drop the pager casts. The info click logs `AnalyticsEvent.MswOnlCaCalc` and `PlLnsCa` and then navigates with a `RalteLixParameter` built from `NodeKey.CURRENT_ACCOUNT.value` with `showDetail = true`.

Tests should cover four things. First, continue is enabled only when both parsed dates are present and each sits in its allowed list, and it turns off again when a kept date drops out after a list change or after the cut-off. Second, the first installment date is removed from the offered list once the internal cut-off passes. Third, the insurance name falls back when no contract matches. Fourth, after a settlement-date change the first-installment input ends up empty and its listeners have fired. One more test should check that the info click logs both events and navigates to the current account with the detail flag set.